The request code for picking students in the attendance and discipline "add" screens is named with a misspelling (REQUSET_STUDNET), which reads badly and trips up anyone searching for it. The name should be spelled correctly and consistently alongside its sibling REQUEST_ATTACHMENT. Nothing the user sees should change.

In AttendanceAddActivity the private constant REQUSET_STUDNET (value 0) is passed to ClazzListActivity.start from selectStudent and matched as a switch case in the result handler. REQUEST_ATTACHMENT sits right beside it with the correct spelling. The misspelled name makes the pair look inconsistent and hides the constant from a search for "STUDENT". DisciplineAddActivity has the same typo in the same places. I am renaming it to REQUEST_STUDENT and keeping the value 0. A rename is all that is needed. Moving the codes into a shared class would be more churn than a typo fix calls for.

The constant is private, so each activity's references are local to its own file. In each one I update the declaration, the ClazzListActivity.start call and the switch case together. Other screens probably carry the same misspelling and still need a grep. The integer values stay the same, so the request codes that get dispatched do not change. There is no new behaviour to test, and a successful compile plus one pass through student selection in each screen covers it.